The document builder and the classes around it use type names that say little about what they hold. The node for a document section is typed under a generic document-node name, and the per-run formatting properties use a class whose name suggests a data sink. Paragraph, the WordprocessingML writer, the node iterator and the placeholder registry are moving to consistent names for these types. The builder must follow so the project compiles and its public signatures (current section, current properties, property pushing) report the right types. Building, section breaks, fields and text runs must behave exactly as before.

Right now DocumentBuilder keeps its working run formatting in a field typed DataSink, saves and restores it through a ReverseStack of DataSink, and casts section nodes to DocumentNode. That happens when a new document is attached (findNode(2, 0, false)), when the current position is resolved inside a level-2 container, in getCurrentSection, and when a section break builds a new section from a copy of the current section's store. The logic is sound. The problem is naming, and it is spreading. Paragraph now exposes its textProps and computeRunProps result as ChartDefaults2 and its getSectionProperties as Section. WordMlWriter takes ChartDefaults2 in writeRevisions and closeRevisions and keeps a Section as currentSection. NodeIterator and PlaceholderRegistry cast to and construct Section. If the builder stays on the old names, it no longer compiles against Paragraph, and it hands the wrong types to those callers.

So the work here is to retype, not to redesign. Every declaration, generic argument, cast and constructor call on the property container moves to ChartDefaults2. That covers properties, savedStreams, getCurrentProps, pushProperties, getPendingStack, discard, popStreams, createFieldStart, createFieldEnd, createTextRun and the run loop that sets key 265 and calls setWidthLimit(1037). Every section cast and the new-section constructor in the break path move to Section. I want the method calls to stay the same, namely copy3, normalize, indexOfKey, set, setInt(2030, breakType) and insertChild, so I am relying on the renamed types keeping those members. That needs a check against their definitions rather than an assumption. copy3 is still followed by a cast, so its declared return type probably stays general, and the casts have to name the new type.

I could leave the old names in place as thin subclasses or aliases so other code keeps compiling. I won't. The other classes already use the new names directly, and a subclass would make the casts in getCurrentProps and the field-creation methods fragile: copy3 on an instance of the new class would not return the old subtype. A straight rename is simpler and matches what the other files do.

There are a few edge cases. The guard in the document-attach path still throws the same out-of-range message when no section exists, and that must stay. getPendingStack creates the stack lazily with a raw ReverseStack, which is fine under the new element type. popStreams pushes without copying, so the stack's instance becomes current, and field and run creation copy again so that nodes don't share one property object. The rename must not change any of this. The level-2 branch in position resolution falls back to the section header's first paragraph, and that cast has to be Section too, or it fails at runtime rather than at compile time if the hierarchy changes.

Other places still need a look. Any remaining references to DataSink, DocumentNode, PaletteEntry, CommentAnnotation and the bookmark start and end node names elsewhere in the project have to be updated. Paragraph and WordMlWriter also switch those last ones, so visitor signatures in other Visitor subclasses probably have to follow. One import in WordMlWriter also becomes unused.

For tests, I want to pin down behavior that must not move. Attaching a document resets the properties to a fresh container and fails with the same message when there is no section. getCurrentSection returns the paragraph's enclosing section. A section break inserts a new section after the current one, with the break type set and a header child. Field start and end nodes and text runs each get their own property copy, so changing builder properties later doesn't change them. popStreams restores the previously saved properties.